Saving a staff detail when the group spinner has nothing selected, for example because the group list has not loaded, crashes the screen instead of showing the usual "group is required" warning. The validation should treat a missing selection the same as the blank entry and warn the user.

The required-field check for the group casts `spinnerGroup.getSelectedItem()` to `WebMasterListModel` and reads `.key` right away. When the adapter holds the blank first entry, the key is "" and `StringUtils.isBlank` sends the user to the `message_required` warning toast as intended. But if the group list has not loaded yet, or the adapter is empty, `getSelectedItem()` returns null. Dereferencing `.key` then throws a NullPointerException, and the validation never gets to warn.

The smallest fix is to add a null check ahead of the blank-key check in the same `else if`. That way both cases share one branch, which shows the warning and makes the spinner focusable. The alternative is to make sure a placeholder entry always exists. But that depends on load timing, so a guard right at the read is more robust. Tests should cover three cases: an empty or unloaded group adapter, which should give the warning and not a crash; the blank entry selected, which should still warn; and a real group selected, which should pass this check.